Stopping a BLE audio recording that is being decoded leaves things half-stopped. The device gets the stop command, but the app-level decoding session keeps running. The auto-start-decoding delay can also still fire after the fragment has been destroyed. On top of that, two recordings started within the same second get the same timestamp file name, so the second overwrites the first. Stopping should fully end decoding, no stale auto-start should run, and every recording should keep its own file.

Three small problems in the fragment. In the stop path, when `wasDecoding` is true the fragment only calls `sendAudioCommand(0)` to the device. Nothing tells `MainActivity` to stop its decoding side, so that probably stays active after the user stops. I'll get the activity through `App.getInstance().getMainActivity()` and call `stopAudioDecoding()` on it, with a null check because the activity may be gone. I'm placing this before the `getActivity() == null` early return, so a detached fragment still ends decoding even though it shows no error message.

The auto-start path posts `StatusRunnable(this, 2)` one second later on a fresh `new android.os.Handler()`. That handler is bound to the calling thread's looper, and nothing ever removes its callbacks. If the fragment is destroyed within that second, the runnable still fires. The fragment already has `mainHandler`, and per the comment `onDestroy` drains it. Posting there means the pending start gets cancelled along with everything else, without adding a separate handler or another cleanup hook.

The file name is built from a `yyyy-MM-dd HH:mm:ss` timestamp, so a second start within the same second produces an identical path. I'll keep the base name and, while `outputFile.exists()`, try `timestamp_1.wav`, `timestamp_2.wav`, and so on until one is free. This is simpler than adding milliseconds and keeps existing names unchanged in the usual case. The comments should be updated to match.

A test should check three things. Two starts in the same second must produce distinct files. Stopping while decoding must reach `stopAudioDecoding`. Destroying the fragment within the delay must keep the auto-start runnable from running.